The in-app web page screen for outlet info has several reliability gaps. Pull-to-refresh is meant to bypass the cache, but the cache mode goes back to normal before the page has actually loaded. The first load takes a different path from refresh. The blocked-resources list is shared across threads without protection. The WebView is stopped but never released when the view goes away. Intent links from web content can also launch any app component they name. All of this should be made consistent and predictable.

Right now the first page load calls `webView.loadUrl(webUrl)` directly, while the swipe-refresh listener calls `refreshPageWebView()`. The refresh listener sets `LOAD_NO_CACHE`, calls `refreshPageWebView()`, and sets `LOAD_DEFAULT` again on the next line. Loading is asynchronous, so the cache mode is probably back to default before the network requests go out, and the no-cache refresh does little. I want the restore to happen in the page-finished handler, next to `viewModel.loadingState(false)`, using the view passed in with null-safe access. I also want the first load to go through `refreshPageWebView()` so that both paths share the same setup, which probably includes the performance tracking. I still need to check what that function resets. One edge case: if a load fails and the finished callback does not fire, the no-cache mode stays until the next finished page. That is acceptable.

`WebViewPerformanceTracker.blockedResources` is a plain mutable list. Request interception probably adds to it from a WebView background thread, while the main thread reads `.size` when it logs. Wrapping it in `Collections.synchronizedList` covers single adds and reads with little code. Any iteration over it would still need to hold the list's lock, so I should check for that. In `onDestroyView` the WebView is only stopped. I will call `destroy()` after `stopLoading()` so the native resources are freed with the view.

In `handleIntentUrl`, the parsed intent is used exactly as the page wrote it. I will add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so that only activities that accept browsable links can resolve it. Tests should check that refresh ends with `LOAD_DEFAULT` only after the page finishes, and that an intent URL with an explicit component does not reach that component.